The callback interface for one-argument checks and notifications is scattered across several packages (util, ec, app.util), and each copy names its method differently: shouldApply, apply, onLoaded, onResult, test. The codebase should share one consistently named interface so callers and implementers agree and the code compiles against a single definition.

In MediaPlayerCore, setEqualizer imports EffectLoadCallback from util and calls callback.shouldApply(mainVolume). The volume operations that get passed in (ReplayGainOperation, FadeOperation, BalanceOperation) implement the same interface but override apply. Elsewhere the same interface name is imported from ec or app.util and called through onLoaded, onResult or test. Once the copies collapse into app.util4.EffectLoadCallback with a single matches method, this file has to follow. I switch the import to app.util4 and call matches(mainVolume). Nothing else here changes: the isPrepared guard and the replay-gain lookup run as before.

The shared interface is generic in T, but I keep the raw type here. The operations that arrive cast the argument to VolumeState themselves, so using a type parameter only in this file gains little. A test should confirm that a gain operation passed to setEqualizer still updates mainVolume when matches returns true, and that nothing happens when it returns false.